The request and response models in app.model2 use inconsistent names: some carry a "Get" prefix and others don't, and "Pdf" versus "PDF" varies. Align the reservation sync with the consistently named request model so the API models read uniformly and the project compiles.

ReservationSyncCoroutine builds a CustomerReservationRequest from the trimmed id and passes it to enqueueNotificationSettings on the base API service, along with the myreservations URL from Globals.config. The GameApi interface is being reworked so its request and response types follow a "Get…" naming scheme. enqueueNotificationSettings will take a GetCustomerReservationRequest and return a Call of GetCustomerReservationResponse. Once the old class is gone, this file stops compiling unless it switches too.

The fix here is only the import and the constructor call. The trimmed id stays as the argument, and the untrimmed analytics cid is left alone, so behaviour should not change. Any later handling of response.body() probably now sees a GetCustomerReservationResponse. I still need to check that its fields match what the fragment reads. Other callers of the renamed models elsewhere need the same update. A test should confirm that the request still carries the trimmed id and posts to the same URL.